Several mob spawn checks, including EntityRedstoneSlime's, store a value in a local variable that is used only once on the very next line. Some of these locals need extra imports only for that. Inline them to cut the clutter without changing spawn behaviour.

In EntityRedstoneSlime's spawn check, inside the Mars dry ocean branch, I fetch the block state below the slime into a local IBlockState and then return that state's func_189884_a(this). The local is read only once. It is also the only reason the file imports net.minecraft.block.state.IBlockState. I can return the chained call directly and drop the import. The biome, height, random and light conditions stay exactly as they are, so which slimes may spawn does not change.

The same one-use-local pattern appears elsewhere, so I tidy it in the same pass. EntitySandFox and EntityMarsRat have the same block-state local and the same import. EntityLunalightBug keeps the nearest-player lookup in a local. EntityMeteorThrow keeps a Random in a local. I should make sure IBlockState has no other use in each file before I remove its import. A test only needs to confirm that the spawn results are unchanged.